Editing a presentation shape's text needs the whole text as one spannable string, and this bullets-and-paragraph helper class cannot produce one today. Paragraph boundaries and line breaks inside a paragraph must both appear as newlines, yet stay distinguishable, so that editing and saving put each break back where it was. The shape's paragraphs should come out in order, one newline between them and none before the first. A line break inside a paragraph should be a marked newline. Runs without text should add nothing. A shape with no paragraphs should give empty text.

This class already knows how paragraphs and runs fit together. It splits a paragraph at a text offset, copies runs with new text, and makes empty paragraph copies that keep their properties. What it lacks is the opposite direction: turning a shape's paragraphs into the flat text the editor works on. The split logic relies on offsets in exactly that flat text, so the builder belongs next to it, where both share one idea of what each character stands for.

I'll take a shape, walk getParagraphs() and each paragraph's getRuns(), and append to a QOSpannableStringBuilder. Paragraphs are separated by a plain '\n', added only before paragraphs after the first, so there is no trailing newline. A run can be a TextBreak or a CharacterRun. A TextBreak also becomes '\n', and I mark that one character with a QPTextbreakSpan holding the break. This is the only way to tell a soft break from a paragraph boundary later, and it lets the original break object be recovered. I use SPAN_EXCLUSIVE_EXCLUSIVE so text typed next to the break does not widen the span. A CharacterRun whose getText() is null is skipped rather than appended.

Edge cases: an empty paragraph still gets its separator, so paragraph count and newline count stay consistent. A paragraph that is only a break yields a marked newline. Runs are cast from a raw List, so any run that is neither kind would fail the cast. That is fine as long as paragraphs hold only these two; I'll check that they do. While here, I'm removing the try/catch around clone() in emptyCopy and copyRun. That is only valid if Paragraph.clone() and CharacterRun.clone() no longer declare CloneNotSupportedException; I need to check those declarations, because if they still declare it the code won't compile.

A test should build a shape with two paragraphs, the first holding text, a break, and more text, and check both the resulting string and that exactly the break position carries a QPTextbreakSpan while the paragraph separator carries none. It should also cover a run with null text, an empty paragraph, and a shape with no paragraphs returning empty text.